The curved edge part still talks to figures through the old event-target, reference-figure and arrowhead calls, and it reads the reference figure's "shown" state. The figure classes have been reworked, with other edge parts such as EdgeLineAdapter and PlainEdgeController moving over, so this class is left behind and no longer matches the figure API. Curved edges should keep their behaviour. The straight helper line's visibility, hit testing and highlight should follow the reference figure's state, set once at construction and updated on change events. The curve keeps its arrowhead type 7.

Right now the constructor builds two figures, lineFigure and curveFigure. Each gets event mask 9, registers itself through setEventTarget and points at referenceFigure through setReferenceFigure. The line's active, visible and hit-enabled flags and the curve's active flag are seeded from referenceFigure.isShown(), and the curve gets its arrowhead through setArrowHead. onChange ignores events unless their source is one of the two figures. For those events it toggles the line's visibility and hit testing on e.isShown() and sets the highlight the same way. In the reworked figure base, a figure registers listeners with addAdapter and has an owner instead of a reference figure. Arrow ends are set with setArrowType. The event mask has EVENT_SHOWN as 1 and EVENT_ENABLED as 8, so 9 still selects both kinds. The state I need to read is the enabled one, on both the figure and the ModelChangeEvent. The event's enabled flag is probably built from visible, not hidden and enabled together.

I'll map the calls one for one, the same way EdgeLineAdapter and PlainEdgeController are being moved. Each figure registers itself as an adapter and takes referenceFigure as its owner. Every isShown check becomes isEnabled, in the constructor, in the onChange branch and in the comment. The curve's arrow becomes setArrowType with the same value. I won't change the event mask, line modes, styles, depth or the source filter in onChange, because the behaviour should stay as it is.

One thing to watch is that lineFigure.setVisible inside onChange fires a new change from lineFigure. The figure base only fires when the value actually changes, so the loop should settle after one round, but a test should confirm that. Tests should also pin two cases. With a disabled reference figure, the line should start invisible and not hit-testable. An enabled event from either figure should make the line visible, hit-testable and highlighted, and a disabled event should reverse all three. The owner's own onChange forwarding still needs a look so events aren't delivered twice.